RetrofitWithFactoryProvider, like the other DI provider classes, is written against the opaque names lw.z_2, jv.a_2 and lu.b_2. This makes it hard to read and to connect to OkHttp, javax.inject and Dagger. It should use the real library types, with no change in behaviour.

Today RetrofitWithFactoryProvider implements jv.a_2. Its static provideRetrofitWithFactory takes an ApiModule, a client typed as lw.z_2 and a Converter.Factory. It passes the result of instance.createRetrofit(client, converterFactory) through lu.b_2.d. The names are unclear, but their roles fit the sibling providers. RetrofitFactory already imports okhttp3.OkHttpClient and calls createRetrofit with a client. Each provider implements the same marker interface and wraps its return value in the same null check. So I read z_2 as OkHttpClient, a_2 as javax.inject.Provider, and b_2.d as Dagger's Preconditions.checkNotNullFromProvides.

I swap in those names here, in the same way as the other providers. I keep the fully qualified form used by RetrofitProvider rather than adding imports for Provider and Preconditions. The signature, the call to createRetrofit and the non-null check stay the same. The remaining jv/lu/lw users across the project still need a look so none are missed. A compile check of the DI graph, plus a test that a null from createRetrofit still throws, would pin the behaviour down.